DefaultAdsRequestManager talks to RequestManager through single-letter methods: m(), r(), p(), j(), l(), v() and t(). Reading or changing the ads request flow means remembering what each letter does. That makes the code hard to review and makes it easy to register the wrong listener or cancel the wrong way. RequestManager's API should have descriptive names for getting the instance, adding and removing state and redirection listeners, sending a request and cancelling one. Every caller should use those names, and behaviour should not change.

DefaultAdsRequestManager gets the shared RequestManager through m() in its constructor and throws IllegalStateException if that returns null. Later it registers its state listener with r() and its redirection listener with p(). It sends requests with j(), passing tag, url, 0, null, type, encrypted, headers and post data, and treats a negative id as a refused request. It cancels with l(requestId, cacheRequest, immediately). In release() it unregisters with v() and t(). The timeout loop also calls l(requestId, false, true) after reporting TIMEOUT_ERROR. Nothing about these calls is wrong. The problem is the names: nobody can tell from the call site which letter adds a listener and which removes one, or which one sends and which one cancels.

I want to rename these methods on RequestManager itself: getInstance, addStateListener, addRedirectionListener, send, cancel, removeStateListener and removeRedirectionListener. I am not wrapping the old methods in a helper inside this class, because that would leave every other caller with the letter names and two vocabularies to maintain. The signatures and argument order stay the same, so each call here maps one to one. The pairing matters most. r and v must become the state add and remove, and p and t the redirection add and remove. If I swap them, release() would remove the wrong listener, so I will check that against RequestManager's bodies before renaming. The stateListener.b(...) call is on the listener interface, not on RequestManager, so I leave it alone.

Every other user of RequestManager has to be updated the same way, probably across several files, and any subclass or interface that overrides these methods needs the matching rename. A test should check three things: a negative id from send is not tracked, cancel is only called for non-negative ids, and after release() neither listener is still registered.